The shared helper class called TextHelper has a misleading name. Much of what callers use it for is parsing, not text: settings loading reads stored values through its safe int and byte parsers, chat command handling splits and parses arguments with it, and it also keeps the region name, tag and IP arrays. Anyone reading the settings code cannot tell from the name where these values are parsed or stored. Please rename the class so the name matches this role. Update every caller, and make sure settings save and load work exactly as before.

The settings class leans on TextHelper in several places. It reads values back through TextHelper.parseIntSafe and TextHelper.parseByteSafe, each with the current field value as the fallback. These include bgVolume, effVolume, resVersion, patchVersion, drawRadius and battleSkillEffect. It also keeps TextHelper.magicCode under the "setting" key. When it saves, it walks TextHelper.attrNames and writes each entry as "regionName" plus an index. Alongside each name it writes attrLabels as "regionIP" and attrKeys as "regionTag", or an empty string when those arrays are missing or too short. On load it rebuilds the three arrays from regionCount and assigns them back to the helper. None of that logic is wrong. The trouble is that the class name hides what it does, so I am renaming it to ParseUtil.

One alternative is to keep TextHelper as a thin class that forwards to the new one. I don't like that. The arrays attrNames, attrKeys and attrLabels, and magicCode, are mutable static fields, not methods. A forwarding class could only share methods. Settings would then write into one class's arrays while HintOverlayView reads another's, and the region list would quietly go empty. A second option is splitting the class into separate parsing and colour-formatting helpers. That is a bigger refactor than I want here, because callers also use colorOrange, colorTeal, colorHighlight, isSpecialCode, joinSplit, splitNonEmpty, parseIntOrKeep and maxLevelValue from the same class. So this is a plain rename with every reference updated. There is no shim and the members do not change.

In the settings file, each use becomes ParseUtil with the same member name and arguments. That covers the parse calls, the magicCode read and write, and the attr arrays in both the save and load paths. Nothing should change in how things behave. The null and length guards on attrLabels and attrKeys stay as they are. The drawRadius fix-up from 0 to 1 stays. The patchVersion bump to GameConfig.serverIndex stays, along with the flag that triggers an immediate save. Settings uses the class without an import in the shown hunks, so it probably sits in the same game package and needs only the reference changes.

Other callers need the same care. HintOverlayView uses both an import and fully qualified game.TextHelper references, and each of those has to change. ChatCommandHandler has an import, calls to parseIntSafe, joinSplit, splitNonEmpty and parseIntOrKeep, and a read of maxLevelValue. It also has a comment naming TextHelper.joinSplit, which I'll update so the comment doesn't point at a class that no longer exists. SkillInfo uses the colour helpers and isSpecialCode. There are probably more callers elsewhere, so I'll search the whole project for the old name, including strings and comments. Whatever the search misses should show up as a compile error, since the old class disappears.

There are a few edge cases. The names of the saved keys must not change. Users' existing preferences hold "setting", "regionCount", "regionName0" and similar keys, and renaming the class must not touch those strings. Also, load only replaces the attr arrays when regionCount is greater than 0. With no saved regions, whatever ParseUtil already holds is kept, exactly as TextHelper's contents were.

A test should save and then load settings with a non-empty region list. It should include an attrLabels array shorter than attrNames, and check that the missing IP comes back as an empty string. It should also check that ParseUtil.attrNames, attrKeys and attrLabels match what was saved. The test should confirm that parseIntSafe falls back to the default on null and on malformed input. Finally, it should confirm that a stored patchVersion below GameConfig.serverIndex is raised to it.